Sorting the conversation member list by last seen misbehaves when several members have no last_seen value. The order comes out inconsistent, and the sort may even fail, because two such members are ranked against each other differently depending on which one comes first. Members without a last_seen should still follow the documented rule: groups first, other users last, and equal among their own kind. Also, a member row without a join date sometimes shows a date from another member.

LastSeenComparator reads last_seen through VkUtils.getUser. When lastSeen2 is empty, it returns 1 if b's id starts with "-" and -1 otherwise, and it never checks lastSeen1. So for two users that both have empty values, compare(a,b) and compare(b,a) both return -1. Two groups both return 1. That breaks antisymmetry, so a sort that checks the contract can throw and the order is not stable. I want an explicit branch for the both-empty case, placed before the single-empty checks. It uses Boolean.compare on b's and a's "starts with -" flags. A group then sorts ahead of a user, and two of the same kind compare as 0. This keeps the existing meaning of the one-empty branches instead of rewriting them, and the javadoc needs one more sentence describing it. Non-empty values still go through Long.valueOf as before.

The second fix is in the bind code. tvJoinDate is only set when joinDate is non-empty, so a recycled view holder keeps the previous member's date. It needs an else branch that clears the text. A test should sort a mix of groups and users with empty and numeric last_seen values. It should check that compare(a,b) and compare(b,a) have opposite signs and that same-kind empty pairs return 0. It should also check that a bound row without a join date shows empty text.